The shot update walks the whole sprite list a second time every frame just to find out whether any shot is still in flight before rotating the queue. I want that answer gathered during the existing pass instead, with the same rotation behaviour, since this runs every frame.

Right now updateShots loops over the first sheet sprites. For each one with flag 1024 it calls moveShot, and it keeps sprites whose flags are non-zero, so landed shots drop out of the list. It then sets sheet to the live count and calls dropLoose and recount. After that it loops over the compacted list again, ORing in hasFlags(1024), and only calls Rope.rotateQueue when nothing is flying and currentRope.leftSprite.kind is -1. That second loop repeats work the first loop already does. I can fold it in by setting flying right after moveShot, from the same sprite's hasFlags(1024). A landed shot has flags 0, so it adds nothing, just as it would be absent from the compacted list.

The one real difference is timing. The old check ran after dropLoose and recount, and the new one runs before them. If either of those can set flag 1024 on a sprite, or add one to the list, the results would differ, so I still need to check them. A test should check that rotateQueue fires on exactly the frame the last shot lands, and not while any shot is still moving.